The icon renderer's `draw` override names its vertical position parameter `posY`, while the other coordinates are `x`, `w` and `h`. That inconsistency makes the method harder to read and to match against sibling resources. Rename it so every coordinate follows the same plain naming, with rendering behaviour left exactly as it is.

In `IconRenderResource.draw`, the position comes in as `x` and `posY`. It is forwarded unchanged to `GuiApi.renderTextureQuadBlend` together with `dynamicTexture`, the width and the height. The odd one out is `posY`. The related `IconResource` draw code already uses plain `x` and `y`, so I want this override to read the same way. This belongs with the other small readability cleanups in the same area, such as dropping redundant class qualifiers and renaming `line` to `text` in the gradient builder.

The fix is a rename of the parameter to `y` and of its single use in the call. Java parameter names do not affect overriding or callers, so nothing else has to change. I can find no local or field called `y` in this method, so there is no shadowing. The pose push and pop and the colour reset stay as they are. No new test is warranted beyond confirming the build compiles and icons still draw in the same place.